The activity tests for notifications each lean on a loose, catch-all helper (`Others`) for things like logging in as another user to send a friend request, unwrapping API responses, building request maps, looking up a user's id and grabbing a list row. Much of this duplicates what the shared testing helpers already do, so the same steps are written twice and can drift. The friend-notification test should use the shared testing helpers instead, with no change to what the tests check. Test setup should then read the same across test classes and be easier to maintain.

Today the friend-notification test registers 王芳 and 李雷 through `Backend`, then calls `Others.askFriend(other, me)` and logs back in as `me`. Its body reaches into `Others` for `call`, `map`, `row` and `idOf`: `friendsOf` unwraps `getUserMailList`, the refusal test reads the type "1" notice list, rows are pulled from `dataBinding.baseList.recyclerView`, and the detail intent's `mail_id` is compared against `Others.idOf(other)`. The shared `Feasts` helper already has a request-map builder, but it is private. Its `befriend` resolves an id by hand through `getUserMobileMailList` and unwraps with `HttpFunction` and `blockingFirst`, which repeats the same plumbing again.

I want the test to depend on the shared testing package only. Response unwrapping and id lookup go through `Backend.call` and `Backend.idOf`. Request maps and list rows come from `Feasts`, so I make `Feasts.map` public. Sending a friend request becomes a small `Feasts.askFriend(from, to)` that logs in as `from` and calls `addFriend` with `mail_id` set to `Backend.idOf(to)`. I could leave a thin forwarding layer in `Others` and migrate later. That keeps two entry points alive, which is the drift I'm trying to remove. Putting `askFriend` next to `befriend` keeps the friendship setup in one place, and `befriend` can probably be rebuilt on top of it.

The edge to watch is who is logged in afterwards. `askFriend` leaves `from` logged in, just as the old helper seems to. Setup already calls `Backend.login(me)` after the request, and the second test logs in as `me` again after the two requests before opening the activity again. `friendsOf` logs in as whoever it queries and does not switch back. That was already true, and the refusal test only reads the notice list after it, as `other`, which is what it wants. The order `askFriend(me, other)` then `askFriend(other, me)` stays as is, because the assertions expect an existing-friend row with the agree button gone.

Other notification tests move the same way. The record-confirmation test replaces `Others.tap` with `Feasts.row(...).performClick()` and books its gift through a `Backend` helper instead of a raw `handSendGive` map. The feast-invite test switches `befriend`, `row` and `call` over and uses `Tap.inDialog` for the dialog button. That test still calls `Others.holdFeast`, so `Others` probably can't go away yet. I still need to check which of its members are left in use.

None of the assertions should change. The row name stays "李雷", the refusal notice text stays "王芳 拒绝了您的好友申请", `tv_is_friend` is visible and `qmui_agree` gone, and the started activity is `FriendDetailActivity` with the asker's id. If the tests pass unchanged against the backend, the swap kept behaviour. The new `askFriend` is covered too, since both tests depend on it to create the request.